The click listener that handles game updates, the games-list refresh and the location-picker reset still goes through helpers with unclear names (q3.f_2.i, q3.f_2.e, and an adapter method called f()). Nobody reading it can tell that these are null checks and a list refresh without digging further, which makes the handlers hard to review and maintain. The listener should use the standard, self-describing null-check calls and the standard adapter refresh, so that the intent is readable where it is used. Behaviour must not change: the same checks, the same parameter names in failure messages, and the same redraw.

In the create-question branch the listener takes the response, the triple and the fragment. It calls q3.f_2.i on the response and the fragment, passing names like "$apiResponse" and "this$0". Before each setter on triple.first it calls q3.f_2.e. The branch then ends with q3.f_2.e(null) followed by throw null. The play-games branch refreshes with playGamesFragment.adapter.f() once both fields are set. The location-reset branch runs q3.f_2.i over the dialog binding and the state and city lists before it clears the three texts. From how they are called, i appears to be a parameter null check that carries the parameter's name, e a plain not-null assertion, and f() the adapter's "data changed" notification. The names just don't say so.

I want to use the Kotlin runtime's own entry points: Intrinsics.checkNotNullParameter for i, Intrinsics.checkNotNull for e, and notifyDataSetChanged for f(). I could add a thin local wrapper with friendlier names, but that would just be another indirection to learn. The standard calls are what any Kotlin/Android reader already knows, and they keep the same argument shape: the value, plus the name string that appears in the exception. The name strings stay exactly as they are, so failure messages still name "$dialogBinding", "$stateLists", "$cityLists", and so on.

The tail of the create-question branch, the assertion on null and then throw null, keeps its current control flow in this pass. I'm only renaming the call, not re-working the logic, and whether that tail is intended still needs a look. The TextUtils.isEmpty guards around the two setters stay as they are, so a blank status or tag still leaves the shown value alone. The refresh still happens after both fields are set.

The same helpers probably appear in sibling callbacks and observers that touch these fragments, so they should move together to keep one vocabulary across the project. That includes the string-equality helper, which maps to Intrinsics.areEqual, the uninitialized-property throw for playGroup, and the expression-value check. Once nothing calls the old helpers, they can be checked for removal. Tests should pin down four things. A null argument in each branch still throws an NPE whose message carries the same parameter name. A blank participation status or tag does not overwrite the item. The play-games adapter is notified once after both fields update. The reset branch clears the country, state and city texts.